The shared logging interface in app.model is named Logger2. The "2" suggests an earlier version that isn't there, and every caller has to use this odd name. It should be called plainly Logger everywhere it is used: frame analysis, camera controllers, sync callbacks and the logging implementations. Logging behaviour must not change.

Right now OpenCvFrameListener imports app.model.Logger2, keeps it in a private final field, and takes it as a constructor parameter. The interface itself has a companion with getDefaultLogger and secondaryLogger. ConsoleLogger and NoOpLogger implement it, and TaggedLogger extends it. Renaming the interface breaks every import and type reference, so this is a project-wide rename rather than a local one. I'm renaming instead of adding a Logger typealias or subinterface because an alias would keep both names alive. It would also leave Kotlin and Java callers inconsistent.

In this file the only change is the import, the field type, and the constructor parameter type. The argument order stays the same, so callers that build the listener need no edits beyond their own imports. Other users, like PredictionModelHost, BackendManager, UpdateResultCallback, the camera controllers and CrashlyticsLogger, need the same swap. I'll also search for any Logger2 left in the files that aren't listed here. I also need to check for name clashes with other classes called Logger, such as java.util.logging or android.util, in files that import both. A clean build is the main check. A test might confirm that Logger.companion.getDefaultLogger() still returns the secondary logger.